Across several panel classes, calls on plain fields and locals are written with redundant parentheses around the receiver, for example `(m_vecDataSource).getTableColumnLabel(...)`. The parentheses do nothing, but they make readers wonder whether a cast or grouping was intended. In the base table panel this shows up in the sort-marker handling and in hiding columns by label. I want these receivers written plainly so the code reads like ordinary Java. Behaviour must not change at all: sorting, header labels with their sort direction, and column hiding should work exactly as before.

In the table panel, the sort handler first clears the marker on the previously sorted column when `sort_column != -1`. It does this by reading that column's label and setting a new `TableHeaderInfo` with direction 0. It then sorts and replaces the selected column's label with a new `TableHeaderInfo` carrying `sort_direction`. The label-based hiding loop walks `m_table.getNumColumns()` columns, casts each label to `TableHeaderInfo`, and hides the first one whose label equals `strLabel`. Every one of these places wraps `m_vecDataSource` in parentheses before the method call. That is purely syntactic. The expression is a simple name, so the parentheses change neither evaluation nor overload resolution.

The problem is readability, not behaviour. A parenthesised receiver usually signals that a cast was there once or is meant to be. Someone reading `(m_vecDataSource).getTableColumnLabel` may look for a missing cast that does not exist. I will drop the parentheses and leave the explicit `(TableHeaderInfo)` casts on the results alone. Those casts are meaningful: the labels must be `TableHeaderInfo`, and the constructor calls depend on that type.

The same pattern appears in the other panels, and I want them cleaned up together so the codebase is consistent. That covers the graph view calls on `m_lxView`, the text field and combo setters in the FTP and database settings panels, `grpComp` and `comp` in the LSP panel, and `e.getMessage()` in a catch block. In the LSP panel I must be careful. Receivers wrapped in real casts such as `((LxAbstractView)m_lxView)` or `((LxAbstractGraph)m_lxGraph)` carry type information and may be needed to reach those methods. I will leave them as they are and only unwrap the bare-name ones.

No logic changes, so no new test is strictly needed. If the table panel has coverage, it should still show that sorting a new column resets the old column's header to direction 0, that the selected column gets the current `sort_direction`, and that `setHiddenColumn` by label affects only the first matching column. A clean compile is the main check that no parentheses hid a required cast.